Two problems with our toast helper. The background meant to be transparent comes out as an arbitrary colour, because the colour resource's id is being used as the colour value. And after showtips, showOKtips or showNewtips has shown a toast, the helper that reuses one toast for repeated calls updates text and icon on a view that is not on screen, so what the user sees is wrong.

In the methods that build the toast layout, the code calls setBackgroundColor(R.color.transparence). That passes the resource id, an arbitrary int, as an ARGB value instead of the colour it names. I resolve it through context.getResources().getColor in both places. That call is deprecated on newer API levels. ContextCompat would avoid the deprecation, but it probably needs a support-library dependency I'd have to check, and the plain call fixes the bug now.

The reuse path only builds a new toast when the static toast field is null. The other tip methods store their own toasts in the same field, with a different layout. The reuse path then keeps that toast and changes text and icon in the toast_new view it holds in view, which is not what the toast displays. So I also rebuild when toast.getView() is not the same object as view. That condition also covers view still being null while a toast exists. A test should call showtips and then the reuse path, and check that the shown toast's view is the toast_new layout with the new text. A second call should still reuse that same toast. A third check should confirm the background is the resolved colour.